The import block in this Robolectric test file is messy. The AlertDialog import is unused, the android.* imports are out of alphabetical order, and a stray blank line splits the project's dao and model imports. The block should be tidy, with no unused imports and a consistent order, so that later changes produce clean diffs and IDE warnings stay quiet.

The imports currently include android.app.AlertDialog, which the test body probably no longer uses. DialogInterface, Intent and Uri sit above ContentProvider and ContentValues, which breaks alphabetical order. Among the project imports, model.Action comes before dao.GestureDao with a blank line between them. I'll drop AlertDialog and move DialogInterface and Intent after ContentValues. Uri goes after GestureOverlayView, before the preference imports, and Action goes after GestureDao, next to OgGesture, with no blank line. I'm only reordering and dropping AlertDialog, not rewriting. The shadowOf static import stays here, though a neighbouring test drops its unused shadowOf import in the same cleanup.

Before removing AlertDialog I still need to check that nothing in the file refers to it. A leftover reference would break compilation, and a fully qualified reference would not need the import at all. No behaviour changes, so the real check is that the test class compiles and its existing tests still pass unchanged.